The dark theme and UI scale settings don't survive a restart. After they are changed and saved, the next launch brings them back to their defaults, while pause-on-open, sound and animation direction persist. Users expect every setting they change to stick across launches.

The test already loads the config through GalbedorConfigManager and checks pauseOnOpen, soundEnabled and animDirection on GalbedorConfigCloth.instance. The manager's save builds its data map from only those three fields. darkTheme and uiScale are never written, so they can't come back on load. The fix is to add both to the map in save. The load side probably reads keys by name, but I still need to check that it picks up darkTheme and uiScale with the right types. uiScale is numeric, so it matters whether it is read as an Int or something wider.

The test should go through the whole round trip the way a restart does. It sets darkTheme to true and uiScale to 130, calls save, re-runs GalbedorConfigCloth.init so the in-memory values are gone, then loads and reads a fresh instance. It asserts the two new values along with the three existing ones, so adding fields can't silently drop the old ones. At the end it puts back the defaults it touched, as the test already did for soundEnabled and animDirection, so shared config state doesn't leak into other tests.